The app's backend endpoint is hardcoded as a full URL string in each class that makes a request, including both WeChat login calls in WXEntryActivity. The literal strings differ between files. Every screen should reach the backend through one shared endpoint, so it can be changed in a single place.

WXEntryActivity sends two POST requests with OkHttp, one in each of two branches. Both use the same full-URL literal ending in /api/app/user/api.php. Many other activities and dialogs do the same with their own literal, and the hosts don't match across files even though the path is always the same. That is what happens when an endpoint is copy-pasted instead of shared. I'll route both calls here through ConstUtils.apiUrl, the constant the other classes are switching to. That keeps one source for the endpoint, and it's cleaner than adding a local field in each class.

ConstUtils lives in com.example.fanglala.Utils, so this file needs an import unless it already has one. That still needs a look. The request body, method and callbacks stay the same, and only the URL source changes. A check should confirm that both WeChat branches post to ConstUtils.apiUrl. Any literals left in files I haven't converted yet should be found by searching the project for the api.php path.